The Kotlin callback classes still call the stdlib null-check helper and return the stdlib unit object directly. That is out of step with how the rest of the project probably does these checks and unit returns. They should all use the same helpers, with no change in behaviour.

`DataCallback.invoke` casts the value to a String and checks it against null under the name "data". It delivers the data only if `session.isCurrentSession(requestId)` holds. It always posts a `DispatchRunnable(11, onDone)`, then returns `kotlin.Unit.INSTANCE`. The same pattern appears in `ErrorCallback`, `FeedErrorHandler`, `PostMessageCallback`, `SendEventAction`, `UiErrorCallback` and `HomeDataCallback`. `HomeDataCallback` also uses `Intrinsics.checkNotNull`, which becomes `X7.j.c`, and one comment that names it needs the same rename.

I switch each parameter check to `X7.j.f` and each return to `I7.x_2.a`. Those names are unclear, so I need to confirm that `X7.j.f` probably throws on null the way the old check did. Its argument order is reversed, name first and value second, and that is easy to get wrong in any of these sites. The control flow stays as it is: the finish runnable is still posted even when the session is stale. A test should check three things: a null argument still fails and reports "data"; a stale session still posts the runnable; and the method returns `I7.x_2.a`.